Several generic list screens ("我的爆料", "便民电话", "积分排行", "报名列表") use shared layouts whose names say they belong to one specific feature ("screensb"). That misleads anyone reading or reusing them. The shared title-bar list screen and plain text row should carry neutral, descriptive names.

MyBaoliaoActivity inflates R.layout.activity_screensb_list for its screen. It finds text_title, image_left, txt_empty and recycler_view in that layout. Its adapter rows use R.layout.item_screensb_text and fill txt_title. TelListActivity and TopActivity use the same pair the same way, and BaoMingActivity uses the same list layout, so these are shared building blocks: a list screen with a title bar, and a single-text row. The "screensb" prefix suggests they belong to one feature, which is misleading. I'm switching every caller to activity_titled_list and item_plain_text, which describe what the layouts are.

The renamed layouts must keep the same view IDs (text_title, image_left, txt_empty, recycler_view, txt_title), or findViewById returns null and the casts or setText calls crash. The resource files themselves have to be renamed too. I still need to search for any other reference to the old names, such as other activities, includes or styles, so nothing is left dangling. That search is also a good moment to check whether a real "screensb" feature needs its own distinct layout. A build will catch stale R references. A quick smoke test should open each of the four screens and confirm the title, back button, empty text and list rows still render.